The UI tests repeat the same small pieces of setup in several places. Three tests in the shopping suite each place a cash-on-delivery order and then wait for the OTP confirmation dialog, written out inline every time. The "make a wrong OTP by changing its first digit" expression is also written three ways: inline in the shopping test, inline in the account test, and as a private helper in the parcel test. I want one definition of each, shared by every suite, so that a change to how an order is placed or how a wrong code is built happens in one place.

Today three places in ShoppingJobsTest contain the same two lines: click R.id.place_order on the CheckoutActivity, then waitFor until latestDialog() is an OrderConfirmationDialog. These are placeCodOrder, cashOnDeliveryIsConfirmedByTheOtpAndLowersTheStock, and the cancel/unpaid test. The wrong-OTP logic is spread out as well. The shopping test builds it with startsWith("1"). AccountJobsTest has the same ternary inline. ParcelJobsTest has a private wrong(String) that uses charAt(0) == '1'. All three give the same result: replace the first digit with "2" if it is "1", otherwise with "1", and keep the rest of the code.

For the dialog step I'll add a private static openOtpDialog(CheckoutActivity) in ShoppingJobsTest. The step only exists in this suite, so there is no reason to put it in AppTestBase. placeCodOrder and both tests will call it. In the two tests the cart variable is only used to build the checkout, so I'll write checkout(cartWith(dashboard, product, 2)) and drop the variable. I still need to confirm that neither test uses cart further down before I remove it.

The wrong-code helper is used by several suites, so it goes into AppTestBase as a protected static wrong(String), next to typeOtp. I'll move ParcelJobsTest's version there, because its charAt form is the shortest. Then I delete the private copy in ParcelJobsTest, since a private static method cannot hide the inherited protected one and would not compile, and replace the inline expressions in AccountJobsTest and ShoppingJobsTest with calls to it. Both forms give the same output for every code that isn't empty, so no test changes behaviour. An empty string would make charAt throw, but the OTPs here are six digits, which typeOtp already assumes when it reads six boxes, so that case never comes up.

This is a test-only refactor, so the real check is that every affected test still passes as before. The invalid-OTP paths should still show the "Invalid OTP" toast and keep the dialog open. The cancel path should still restore the server cart with orderQuantity "2". placeCodOrder should still finish the checkout. I'll also search the other test classes for any remaining copies of the first-digit swap or the place-order-then-wait pattern.